SellWarningDuFragment no longer compiles against the current APIs it calls. The composable's callback parameters, the contacts bottom sheet factory's argument names, and the result field carrying the chosen contact have all been renamed elsewhere. The fragment needs to match them so the sell-warning screen builds again and still reports "continue" or the selected contact to its subscriber.

Right now the fragment passes navBack, onConsultClick and onContinueClick to SellWarningFragmentView. It passes concatKidActions and callSource to InvestManagerContactsBottomSheet.newInstance. It builds SellWarningResult with contactType. Those names seem to have moved on to onBackClicked, onConsultClicked and onContinueClicked, to showPhoto and eventSource, and to contactAction on the result. That fits the wider cleanup of requisite and bank-selection code, where parameters were renamed in the same style. I'll rename the named arguments in place and not add adapters or overloads. The behaviour stays the same: the same view actions fire, the photo flag stays false, and the event source stays SELL_WARNING. A shim would only keep the stale names alive.

The KDoc on continueSell says the subscriber tells outcomes apart by which field is set, so it should now refer to contactAction. Any subscriber still reading contactType probably needs the same rename, and I should check. A test should confirm two things: a contact selection yields a result with contactAction set and sellContinue unset, and continuing sets only sellContinue.